The countdown dialog keeps its timer running after the dialog's view is destroyed, for example when the dialog closes early or the user leaves the screen. It can then still tick against a dead view or call dismiss later. The countdown should stop together with the dialog's view. Separately, the dialog's fragment tag should come out as the dialog's own class name rather than the companion object's.

Right now the view setup builds a CountDownTimer as a local, starts it right away, and only cancels it from the tv_confirm click handler, so that onFinish does not dismiss a second time. Nothing holds the timer beyond that scope. onDestroyView only calls super. If the view goes away any other way, such as a back press, an outside tap or a config change, the timer keeps running. Its callbacks then touch views that no longer exist, or call dismiss on a fragment that is already gone. My fix is to keep the timer in a nullable field. In onDestroyView I cancel it and clear the field before calling super, which covers every teardown path and not just the confirm button. Cancelling twice after confirm does no harm. I also need to look at the TAG: this::class inside the companion gives the companion's name, and what I want is CountDownDialog::class.

A test should close the dialog without pressing confirm, move time past the countdown, and check that no tick and no dismissCallback happen after the view is destroyed.